In the community boundary callback, the local variable in `mapByCommunity` that holds a community's next-page token and its "already requested" flag has a misleading name, `communityIdAndTokenMapNonNull`. It reads like the whole map rather than one entry. It should be renamed to describe what it holds, so the paging logic is easier to follow. Behaviour must not change.

`mapByCommunity` looks up `communityIdAndTokenMap[communityId]` and returns early if the entry is missing. It also returns if the token in `first` is null or empty, or if the flag in `second` is already true. Otherwise it builds `CommunityQueryOptions` from the token. On subscribe it marks the entry true, and on error it resets it to false so a later sighting retries. The local that holds that entry is called `communityIdAndTokenMapNonNull`. That name describes the map and its nullability, not the value, which is a pair of the page token and a requested status. Reading `communityIdAndTokenMapNonNull.second == true` makes the reader translate back to "already requested".

I'll rename it to `tokenAndStatus` and update every use. That covers the null/empty check, the status check, the options construction, and both `Pair` writes in `doOnSubscribe` and `doOnError`. I could have used two destructured locals instead. I prefer a single rename, because the lambdas still rebuild the `Pair` from `first!!`. The local is scoped to this function, so nothing elsewhere needs to change. No new test is needed. Existing paging behaviour should simply still hold: one request per token, and a retry after an error.